The base activity's title-bar helper and its app-wide settings access are being reorganised, and the homework screens (record list, analysis, making homework, transcript) still reach them the old way. They need to move with it so they keep building and behave exactly as before: same title bar wiring, same login-refresh checks, and paper question details still cleared on resume. On the record screen, a page field shares its name with a method parameter, which is confusing to read. Some helpers there also need to be callable from other classes in the same package.

Right now the record activity wires its title bar with viewInjector.link(this) in initStatusBar. In onResume it goes through spHelper twice: once to clear the stored paper question details, and once to read the login-refresh flag under AppConstants.loginRefreshDataKey. The base activity's members for these are changing to titleBar for the header and app for settings and stored state. So each of these call sites has to switch over. The calls stay the same: link, setPaperQuestionDetails(null) and getShareBooleanValues. Only the receiver changes, so behaviour should not move.

The same switch is needed in the sibling screens. HomeWorkAnalysisActivity reads ANALYSIS_KEY and the login flag, and also takes its right text view from the title bar. MakeHomeWorkActivity routes the back key through the title bar's left image view and sets the left click listener there. TranscriptActivity links its title bar the same way. I'll change those together, so no screen is left on the old members.

Inside this class there is a field called requestPage, and taskHomeWorkHistory takes a parameter with the same name. The doc comment even has to warn that the parameter shadows the field. I'd rather rename the field to currentPage than rename the parameter. The field is what the four callers pass in: onCreate, onRefreshData, onResume and the pending-id removal path. The parameter is just the page for one request. Once they differ, the shadowing note can go, and the comment keeps only the useful part, that the page number is also handed to the callback. All four callers get the new name. The value stays 1 at declaration, so the first request and every refresh ask for the same page as before.

showStats, loadRankList and showTopRanks are private today. Loosening them to package visibility lets callbacks and other helpers in the same package drive them, probably the stat and rank callbacks, and it lets a same-package test call them directly. Making them public would widen access beyond what is needed, so package-private it is. MakeHomeWorkActivity's checkAnswers gets the same treatment for the same reason.

For edge cases, onResume keeps its order. It clears the paper details first, then reloads only when the flag is set and records is empty. After that it always calls notifyDataSetChanged and then super.onResume. In the pending-id path, the id is still removed from historyIds before the history reload, and pendingId is still cleared afterwards. showStats keeps its guard, so zero answers gives 0 and not NaN. showTopRanks still reads three entries once the rank layout is visible. I'm not changing either here.

A test should check a few things. onResume clears the stored paper details through the new settings access every time. It reloads stats and history only when the login flag is true and the list is empty. Refresh and the pending-removal path request currentPage, which is 1 at first. showStats gives 70.0 for 7 right and 3 wrong, and 0 when there are no answers. The analysis screen should send the notice-read call only when ANALYSIS_KEY is set. I also need to look at the rest of the project for leftover uses of the old base-activity member names.